The resolution response handler carries small bits of clutter that make it harder to read and that static analysis flags. There is a redundant set of parentheses around an option lookup, and a loop counter copied into a needless extra final local. I want it tidied without changing behaviour.

Today ResolutionResponseHandler parses "current_downloads" and "ad_per_download" with Integer.parseInt. The second call wraps prefs.getOption in an extra pair of parentheses that does nothing. Later it reads data.length() into len, copies that into a final int flag, and loops up to flag. Since len never changes, flag is only noise. I drop the extra parentheses and loop directly on len. Both are purely syntactic. Parsing still throws on missing or non-numeric options and ends in the same catch. The loop still visits every entry of data in order, and the check of both keys per entry is untouched. The ad_per and cur logging also stays the same.

This sits in a wider cleanup of unused locals and redundant toString calls elsewhere in the project, so I keep this file to the same scope. A test can pin down behaviour. A valid reply should still yield one ResolutionItem per array element. A non-numeric "ad_per_download" should still lead to the parsing-error path.